Several AvalancheScreen fields are named for something other than what they hold. `paused` flags endless mode. `bonusTotal` is the current level number. `difficultyLevel` is the player's score. The save-slot fields `difficulty`, `difficulty2`, `startScore` and `lastStage` are misnamed in the same way. This misleads anyone reading the game logic or the tests. The names should describe their real meaning, and behaviour should stay exactly as it is.

The code uses these fields according to their real meaning, not their names. The rules test sets `paused = false` and `bonusTotal = 12` before calling configureLevel, then checks pieceQuota and dropSpeed against index 11 of gameData rows 0 and 1. In other words, `bonusTotal` is the 1-based level. The `paused = true` case forces colorCount to 5, which is endless mode. ScreenManager ranks `difficultyLevel` against columnWeights when a game ends, so that field is the score. When the game is saved, `bonusTotal - 1`, `difficultyLevel`, livesLeft and the mode flag are copied into the four save fields. I am renaming them to altMode, currentLevel, gameScore, savedMode, savedLevel, savedScore and savedLives. That is a pure rename, and the types and semantics do not change.

Every reference has to move together, or the build breaks. That includes ScreenManager, the rules, game and play-session tests, and probably persistState and the level setup in AvalancheScreen, which I still need to check. The ScreenManager comments that say "paused" or "difficultyLevel" need rewording too. In this test the saved-and-restored local becomes `endless = altMode`, and the restore at the end stays. The existing assertions already pin the behaviour: the quota and speed at level 12, 6 colours, 3 spawn colours at level 2, hudTime 8 at level 35, and 5 colours in endless mode. They should pass unchanged under the new names.